The series download thread declares the results of markDao.getByDisplayID and ProcessSpecContentDao.getByProcessID as ArrayList. This ties the downloader to one concrete list class. The DAO lookups should be usable as plain List values, so the DAOs can return any List without breaking the download code.

In SeriesDownloadThread, two locals are declared as ArrayList. One is originlist, the marks of a display fetched by getByDisplayID, whose attachment_ids are resolved through attachmentDao. The other is contents, the process spec contents fetched by getByProcessID in saveIntroduction. Both are only iterated with for-each, so nothing needs ArrayList-specific methods. The concrete type is a needless coupling. It is probably also what blocks the DAO signatures from moving to List, which the newer classes such as CleanSeriesContentThread already use for their collections.

I will declare both locals as List<Marks> and List<ProcessSpecContent>. This is safe whether or not the DAOs still return ArrayList, so there is no ordering dependency. I still need to check whether the file already imports java.util.List and add the import if not. Any other callers that assign these DAO results to ArrayList would need the same treatment once the DAO return types change. Behaviour is unchanged, so compiling is the main check. An existing download test should still pass unchanged.